The helpers for showing and hiding views, injecting dependencies and checking connectivity are spread across several packages under different names. Depending on the screen, the same job is done by `gone`/`visible`, `hide`/`show`, static `AppUtils` calls, `isNetworkAvailable(context)`, `isNetworkAvailable()` or `isInternetAvailable(this)`. The dashboard fragment still relies on an older common utils package. I'd like every screen, including the dashboard, to use one shared set of these helpers from the app's own utils package. There should be one name for each operation. Behaviour must not change: the same views appear and disappear, and repository calls get the same online flag.

Right now `DashboardFragment` imports `gone`, `inject`, `isNetworkAvailable` and `visible` from `com.app.common.utils`. It passes `isNetworkAvailable(activityInstance)` as the online flag in four places. The first is the manager branch that fetches reporting employees when `IS_MANAGER` is set. The second is `onDateLongClicked`. The third is the `getProcessDetail` call for a single date. The fourth is the month load, where the result is stored in a local `isOnline` before `getProcessDetails` runs. The fragment also calls `gone()` and `visible()` on the employee name header and the switched-employee card. Which one it calls depends on whether `selectedAccountNo` matches `USER_ACC_NO`.

The problem is duplication rather than a bug in this file. Other screens reach for the same operations through different packages and shapes. `BaseLocationActivity` imports from `app.util`. `FaceTrackerPreviewActivity` uses a `utils.extensions` subpackage. `LoginActivity` goes through a static `AppUtils` object. `HomeActivity` calls `isInternetAvailable(this)`. Every variant probably does the same work, but readers can't tell that. A fix in one copy will not reach the others. I want one package, `com.velrivex.samaya.utils`, with one name per operation: `hide`/`show` for visibility, `inject` for injection, and a connectivity check written as an extension on a context.

I prefer extension functions over keeping the `AppUtils`-style static calls. They read naturally at the call sites. In activities the connectivity check becomes a bare `isOnline()` on `this`. In this fragment it becomes `activityInstance.isOnline()`. I considered leaving the old packages in place as thin wrappers that delegate to the new ones. That would avoid touching call sites, but the point is to end up with a single name. Wrappers would let the old spellings creep back, so I'd rather migrate each caller.

Behaviour has to stay identical, and a few spots need care. `gone()` must map to `hide()` setting `View.GONE`, not `View.INVISIBLE`. Otherwise the header and card would still take up space when the signed-in account is selected. I need to check that in the shared helper. The connectivity check is riskier. `isInternetAvailable` in `HomeActivity` and the various `isNetworkAvailable` functions may not test exactly the same thing. One might check only for an active network while another checks a capability. So I need to look at each old implementation and make sure the shared `isOnline` keeps the semantics the repositories expect. The dashboard also assumes `activityInstance` is a valid context whenever these calls run, which the old free-function form assumed as well.

Some things stay as they are. `managerActionView.visibility = View.VISIBLE` is still set directly. The empty-`firstName` rule still leaves the previous name and photo in place. Only the imports change for `inject`, which presumably still runs from the fragment's attach path as it does in `DailyPunchFragment`. Beyond this file, the other activities and fragments move to the same package. Once nothing references the old helper packages, they can probably be deleted, but I should search the project before removing them.

For tests, I want `hide` and `show` pinned to `GONE` and `VISIBLE`. I also want `isOnline` covered with a mocked connectivity service for both the connected and the disconnected case. It should return the same results the old helpers gave. At the fragment level, one test should cover the selected account equalling the signed-in account, where the name header and switched-employee card are hidden. Another should cover a different account, where the header is shown and the card appears only when `firstName` is non-empty.